Tapping Log out in the account drawer signs the user out and drops them straight onto the login screen with no chance to back out. A mis-tap loses the session. Log out should first ask the user to confirm before anything is signed out.

Right now the drawer's Log out row, wired through SettingsAction with the close-drawer callback and the logout controller, closes the drawer and navigates the logout controller straight to R.id.login_fragment. AccountDrawerRowsTest pins exactly that. The About half of the test opens the main host's about route, and I'm keeping that part. The fix is to send Log out to a confirmation dialog destination, R.id.confirm_logout_dialog, rather than to login. Signing out and the move to login then happen only after the user confirms.

The drawer should still close, so the closed counter in the test should still end at 2. The nav graph needs the new dialog destination and an action to it, and the dialog itself needs confirm and cancel behaviour. That part probably needs a broader job test covering logging out and logging back in within the same process. In this unit test I rename the test and assert that the current destination after h() is the confirmation dialog.